The click listeners in the MyActivity view binder are numbered classes, MyViewClickListener1 through MyViewClickListener4. From a class name you cannot tell which view it serves, so a stack trace or a search leaves you checking the binder to find out whether it was the login, change-password, about or exit button. Other activity binders have the same problem. Each listener class should be named after the view it is attached to, and click behaviour must stay exactly as it is.

Today the MyActivity binder attaches click listeners to four views: my_immediate_login, mychangepw_layout, my_about_layout and my_exit. It gives each one a listener named only by its position, MyViewClickListener1 to 4. Each listener extends DebouncingOnClickListener and holds the binder and the activity. Going by their comments, they add no logic and pass the tapped view to MyActivity.onClick. The classes are interchangeable, so the number is the only thing telling them apart, and it says nothing useful. The whole problem is naming.

I will name each listener class from its activity prefix plus the camel-cased view id plus "Click". That gives MyMyImmediateLoginClick, MyMychangepwLayoutClick, MyMyAboutLayoutClick and MyMyExitClick. The doubled "My" and the lower-case "Mychangepw" look odd, but I keep the rule strictly mechanical, so nobody has to guess a hand-picked name. The same rule applies to the other binders, for example ModifySpeedAppLeftActionClick, RegisterRegisterSendBtnClick and RouterNameNameDeleteClick, so the convention holds across the project. Renumbering or leaving comments at the call sites would not fix the names that appear in traces.

Each listener class lives in its own file, so those files are renamed along with the references in the binder. Their constructors and bodies stay the same apart from the name. The exit view still gets only a listener and no field, so unbind is unaffected. I should search the project for any other references to the old numbered names. A test should check that each of the four ids still gets a listener, that a tap reaches MyActivity.onClick with that same view, and that rapid repeat taps are still debounced. The code must still compile with the renamed files.